The search contract's parameter names and comments don't match what the shared model implementation does with them. For example, getFeedList claims to take a page, a sort-type string and a per-page count. Callers reading the interface can easily pass values in the wrong slots. The names should describe the real meaning, agree with the feed and details contracts, and follow camelCase.

FeedModelImpl implements both FeedContract.Model and SearchContract.Model. Java overriding ignores parameter names, so the interfaces drifted apart without any compile error. SearchContract.Model names getCategories' argument query, calls getFeedList's arguments (page, sortType, perPage), and has a Javadoc insisting sortType is a String. searchWallpapers and getSimilarWallpapers carry unrelated names as well. I am aligning all of them on one vocabulary that FeedContract gets too: (id, size, page) for the feed, (query, page, size, locale) for search, and (id, language, size, page) for similar items. I am dropping the sortType note, which would now be wrong, and keeping the SortingOptionStore note, which is still accurate. On the View side, onItemClicked(position, url) becomes (id, name) to match DetailsContract and the category-click handler. The snake_case can_show_error becomes canShowError, with its Javadoc updated.

In FeedModelImpl, getSimilarWallpapers declares (size, language) and swaps them when calling wallpaperService.getSimilarItems, with a comment explaining the reversal. Once I rename it to (language, size), the service must still receive the same positional values. Runtime behaviour then stays unchanged. A test with a mocked service should pin exactly that forwarding. Call sites of these methods still need a look, to confirm that what they pass matches the new names.